Coordinate strings from the converter change with the phone's language setting. On a device set to a locale like German or French, the decimal-degree, degree-minute and degree-minute-second outputs come out with a comma instead of a dot, e.g. "33,500000S". Such strings are inconsistent with decDegs and break anything that parses or exchanges them. Every coordinate format should always use a dot as the decimal separator, whatever the device locale.

At present decDegsMicro, decMins, the degree-minute-second formatter that builds strings like %d°%d'%.3f''W, and decMinSecs all call String.format with no locale. Java then uses the default locale, so %.6f, %07.4f, %.3f and %06.3f produce a comma wherever that locale uses one. Even the Javadoc on decDegsMicro says outright that the separator follows the device locale. The task's own wording, that these strings are inconsistent with decDegs, tells me decDegs already pins the locale. I'll take Locale.US from that method and pass it as the first argument in each of the four calls so they behave the same way. I'm not switching to DecimalFormat or doing a manual string replace. Passing a locale is the smallest change, and it matches what decDegs already does. I'll also reword the decDegsMicro comment so it no longer says the separator follows the device.

The hemisphere letters and the zero padding in %03d and %07.4f stay as they are. Only the separator character changes. I need to confirm that java.util.Locale is imported, which it probably is, since decDegs uses it. A test should set the default locale to something like Locale.GERMANY and check that decDegsMicro(-33.5, true) returns "33.500000S". It should also check that decMins, decMinSecs and the seconds format contain a dot and no comma, then restore the default locale afterwards.